The player service and the image helpers it uses are hard to read and maintain. Every call that sets a cover placeholder, loads artwork by URL, drops a pending image, or reads the current or copied bitmap goes through single-letter methods: a, b, c, e. The same holds for working out a track's artwork URL. Reviewers have to jump into each helper to see what a call does. These methods should have names that say what they do, so the notification and lock-screen artwork code reads clearly. The behaviour must stay exactly as it is.

Today the service sets up two image holders. imagePackage holds the notification cover, with a small or medium placeholder depending on whether the device is a tablet. clonedImagePackage holds the lock-screen artwork, with the large placeholder. When a track changes, the service gets a sized artwork URL from SDIVolleyImageLoaderUtil.a. If the URL is null it calls b() to clear the package. Otherwise it calls a(url, loader, …) to start the load. Then it reads c() for the notification bitmap, or e() for a copied bitmap for the RemoteControlClient editor. The logic is fine, but the names hide it. Even the comment in the lock-screen listener has to point at "clonedImagePackage.e()", which tells a reader nothing.

I'm renaming at the source: NetworkImagePackage, ClonedNetworkImagePackage, the URL helper and the scaling builder. The new names follow their doc comments: setDefaultImageResId, clear, setImageUrl, getBitmap, getBitmapCopy, getImageUrl and scale. Adding wrapper methods alongside the old letters would leave two names for each operation. The letters have no meaning worth keeping, so I'm renaming them outright. setImageUrl matches Volley's NetworkImageView vocabulary, which these packages clearly copy. The overload in ClonedNetworkImagePackage that takes a FixedSizeImageRequestBuilder must keep delegating to the five-argument setImageUrl on the base class. After the rename both overloads share the name, and Java resolves them by arity and parameter types, so the delegation still works.

Some things I leave alone. The MetadataEditor wrapper's editor.a(...) and editor.a() calls belong to a different type, and this pass doesn't cover them. The same goes for SCMServerUtil.a. The same cleanup is happening for VolleyUtil's request helpers, so SDINetworkHub, SCMGetUserLockerPageJob and SDIServerJobUtil move to addHeader, executeRequest and getResult in the same sweep. SDIGear2RemoteControl also calls the URL helper and has to switch to getImageUrl. Other callers of these packages or helpers probably exist and still need a search before the build goes green. I should also update the comment in the lock-screen listener so it names getBitmapCopy.

Behaviour must not move. The off-main-thread repost in setImageUrl now has to call itself by its new name, or it would recurse into the wrong overload or fail to compile. A null or empty URL must still clear, and a repeated URL must still be a no-op. A test should pin three things down. Clearing brings back the configured placeholder from getBitmap. getBitmapCopy returns null when there is neither a bitmap nor a placeholder. The cloned package scales the delivered bitmap through its builder before storing it.